The Robolectric UI tests keep spelling out the same low-level Android plumbing. Every test that fills a field casts `findViewById` to `TextView` and calls `setText`. Every test that reads a label chains `getText().toString()`. Toasts and dialogs are read through `ShadowToast` and `ShadowDialog` directly. This noise buries what each scenario is checking, such as filling in an address, saving it, and seeing "保存成功". It also makes the suites drift apart in style. The address tests in the orders suite, and the other suites alongside them, should state these steps in one short, shared vocabulary.

In the address tests, the add and edit scenarios cast each field to `TextView` and call `setText` on it. That happens for `contact_name`, `contact_way`, `company_name` and `address`. The area label is read back by chaining `getText().toString()` on `area_select`. Toast messages such as "保存成功", "请输入联系人" and "请选择所在地区" come straight from `ShadowToast.getTextOfLatestToast()`. The same patterns recur in the my-tab, sub-account and contacts suites. The contacts suite even keeps its own private `dialogRoot()` to fetch the latest dialog's decor view.

The test bodies themselves are fine. The problem is repetition. Each suite re-derives the same casts and shadow calls. Any small change in how we type into a field or read a toast would have to be made in dozens of places. I want every scenario to read as a sequence of user actions and observations.

The address tests extend `OrdersTestBase`, and the other suites extend `AppTestBase`. I probably want `OrdersTestBase` to inherit from `AppTestBase`, but that needs a look. If it does, the helpers belong in `AppTestBase`, where both families get them: `type(activity, id, text)`, `text(activity, id)`, `toast()`, `dialog()` and `showsText(activity, s)`. An alternative is a local private helper per class, like `dialogRoot()`. That is exactly the duplication I am trying to remove, so I will delete `dialogRoot()` and use the shared `dialog()` instead.

`type` should keep the current behaviour, a plain `setText` on the view found by id, so no test's meaning shifts. I will not simulate keystrokes here. `text` returns the `toString()` of the text, so `equals` comparisons inside `until`/`idleUntil` lambdas keep working. `toast()` may return null when no toast has been shown yet. That is harmless because every comparison puts the literal first. `dialog()` will throw if no dialog exists, just as the inline code did. The contacts test still guards with `ShadowDialog.getLatestDialog() != null` before calling it, so that import stays there.

Once the helpers are used, the now-unused `TextView` and `ShadowToast` imports go from the address tests. The `ShadowDialog`/`ShadowToast` imports go from the my-tab and sub-account suites, where nothing else still needs them. A few direct `TextView` casts remain where the view lives inside a dialog rather than an activity, for example `edit_content`. `type` takes an activity, so I will leave those alone. I also have to check that the other suites that change with this one compile against the new helpers.

No behaviour should change. The address suite must still pass the same assertions. The saved record must hold `contact_name` "郑凯" and `district_id` "330302". Editing A002 must yield "陈丽" with district "330106". Validation toasts must fire in order and leave the `pub_addresses` count unchanged after `settle(300)`. If everything stays green with identical expectations, the refactor is sound.